The reminder tests hold the app as a plain Context, so the popup helper calls RuntimeEnvironment.getApplication() a second time to reach the Robolectric shadow. Alongside removing an unused parameter in the cart tests, I want this duplication gone so the test helpers read cleanly.

In ReminderTest the field app is declared as a Context even though it is initialised from RuntimeEnvironment.getApplication(). Because of that declared type, openPopup does not reuse the field. It calls getApplication() again and passes the result to shadowOf to get the latest PopupWindow. That duplication only exists because of how the field is typed. If I declare app as an Application, openPopup can call shadowOf(app) directly, and app still works wherever a Context is expected, since Application is a Context.

The other option, casting inside openPopup, would leave the misleading declaration in place, so I prefer changing the field type. This needs an import of android.app.Application. Nothing else in the file should change behaviour: it is still the same application object, and the popup lookup still goes through the application shadow. The existing reminder tests opening the popup via the fab click are enough to confirm nothing regressed.